Setting a fill on a shape through these two action paths (one with a tile-dependent last value) does not start from the shape's current fill attributes, so existing fill settings can be lost or replaced by unrelated ones. The new fill should build on the shape's own fill.

In both places the code reads `pt` from `obj.getTypeCodeB()` and passes it as the third argument to `FillAttrKit.buildFillWithMode`, next to the attribute type 268435479. That argument is probably the index of the existing fill row that the new fill starts from. `pt` is a type code, though, not a row index. The shape's fill row index is held in `obj.getLevelValue()`, which is also where the shape writer's comment places the fill row. So the new fill is probably derived from whatever row happens to sit at that number, not from the shape's real fill. I will pass `obj.getLevelValue()` in both calls.

I am not swapping out `pt` in general. It still feeds `setFillFlag` for the line fill, and that call stays as it is. Only the base row for the fill changes. Both call sites need the same edit, since one differs only in passing `isTiled ? 50 : 0`. A test should give a shape a fill row that is not at index `getTypeCodeB()`, apply the fill through each path, and check that the other fill fields carry over. It should also cover a shape that has no fill yet, so the value from `getLevelValue()` is handled sensibly there. That case is worth checking.